The alternative date and time pickers in the custom training screen reset the primary date/time selection state instead of their own. The alternative selection state is never cleared and may fire again. Each picker should reset only its own state. The closure class also fails to compile.

This closure collects the alternative date and time selection flows. When one emits true, it shows the progress bar and calls training.selectDate(true) or training.selectTime(true). It then calls resetSelectDateStateFlow or resetSelectTimeStateFlow, which are the primary resets. So the alternative flow keeps its selected value and can reopen the picker later, and the primary flow gets cleared as a side effect. I'll call the alternative resets instead: resetSelectAlternativeDateStateFlow and resetSelectAlternativeTime. Their names don't match each other, so I still need to check that both exist on the view model and reset the right flows.

The class also declares suspend CoroutineScope.() -> Unit as its supertype. Kotlin rejects extension function types as supertypes, so I'll use suspend (CoroutineScope) -> Unit. The existing invoke(scope) already matches that. A test should confirm that picking an alternative date leaves the primary date state untouched and clears the alternative state.